The therapeutic list query still takes userId, token and position, but the backend list endpoints now take paging arguments. Therapeutics should be requested by status, page number and page size, matching the other list screens, so the app can ask for a given page of a given status.

Right now TherapeuticPresenter.queryTherapeutics takes userId, token and position. It hands them straight to RequestManager.getTherapeuticList with no parsing or range check. The list requests across the app are moving to paging arguments: Integral, MyUser, StockRight, Bounty, Information and others now pass pageSize and pageNumber. This one also needs a status filter. I'll switch the signature to status, pageNumber, pageSize. TherapeuticContract changes to match, and so does the comment that says what is forwarded.

I'm keeping the presenter a thin pass-through, with a fresh observer per call and no local validation, like its siblings. Parameter order matters because every value is a String and the compiler won't catch a swap. RequestManager.getTherapeuticList has to accept status, pageNumber, pageSize in that order, and every caller in the views needs updating. A test should check that the three values reach getTherapeuticList unchanged and in order.